The path-resolution tests cover member-name and one-to-one paths and their errors, but not collection paths or indexing. Nothing checks that a collection path, given the component setting of a list member, resolves to that list on the root object. Nothing checks that the same path fails when the setting names an owner type that does not match. Nothing checks what happens when a path indexes a member that is a plain value rather than a list. That error should be its own exception, and its message should name both the member and the owning type, so a user can tell which part of the path is wrong.

The test builds a small object model: an Obj with an `items` list and a `ref` reference registered under id 7. Resolution is checked for member-name and one-to-one paths, and the existing error tests cover member access on a non-object, lookup on a null object and a one-to-one lookup that hits a list. Obj has no member that is only a value, so a test cannot index such a member yet. I add one to Obj: an anonymous `ModelValue` whose node is a `Property("level")`. It returns a null environment, which seems enough because the test never evaluates it. I use a new member rather than `ref` because indexing a reference probably goes down a different branch and could raise a different error.

For the collection path I need a `ComponentSetting` whose type descriptor points at an owner class. I add a small helper. It builds the descriptor as a lambda over `ModelType.of(owner)` and passes "items" as the member name, with the other arguments fixed. I am not sure what each of those arguments means, so they still need a look against the constructor. The helper takes the owner class as a parameter. That way one call with `Obj.class` gives the matching case, and `String.class` gives a mismatch that should raise `PathLookupOnIncorrectTypeException`.

The tests should pin three things. First, resolving the collection path from `RootPath.get()` returns a list whose first element is the same object as `root.items.get(0)`. Second, the wrong owner type raises the incorrect-type exception. Third, indexing `level` raises `ArrayAccessNotSupportedException`. The path for that case first goes into `items` at index 1, which other assertions here already reach as "items#1", and then indexes `level` at 0. I assert the exact message "Member 'level' of Obj is no list and cannot be indexed", so that a later change to the wording fails the test and the user-facing text stays deliberate.